The NavigationController methods that slide the content out and back in are called addTransitionListener and removeTransitionListener. Those names read like listener registration. Readers of AbsMenuFragment, which calls them, misread what happens when the menu opens or closes. The methods should be named for the sliding they actually do.

In AbsMenuFragment, the close path runs when no animation is in progress and the menu is open. It sets menuAnimating and calls navigationController.addTransitionListener with a SimpleAnimatorListener. The open path has the mirror-image guard and calls removeTransitionListener. The interface Javadoc already says these methods slide the content out and in and notify the listener when done. BaseSlidingActivity implements them as animations that are dropped while contentAnimating is set. So the names are the problem, not the behaviour. The "remove" call is what opens the menu, which is especially confusing.

I'll rename the pair on the interface to slideContentOut and slideContentIn. I'll change the overrides in BaseSlidingActivity and both call sites here. Bodies, guards and the listener callbacks that reset menuAnimating stay exactly as they are. I still need to search for other implementers or callers. The compiler will flag any I miss. Since nothing behavioural changes, existing open/close tests should pass unchanged. A test should confirm that closing still triggers the slide-out and opening the slide-in.